In WorkflowConfigurationDataConverter, a failed XML-to-JSON conversion only prints a stack trace and hands back the original XML as if it were JSON. A failed JSON-to-XML conversion does the same and hands back the input JSON. Callers then get data in the wrong format and no signal that anything failed. Conversion failures should reach the caller as errors.

Both conversion paths in WorkflowConfigurationDataConverter catch the checked exception and call printStackTrace. In the XML-to-JSON path the exception is a CoreException, and jsonData keeps its earlier value, which the existing comment says is the original XML. In the JSON-to-XML path it is an IOException, and xmlData stays as the input JSON. The method then returns normally, so whatever consumes the result gets the wrong format and has no way to know. The fix is to wrap the caught exception in a TeamRepositoryException that carries its message and the original as the cause, and throw that.

I'm choosing TeamRepositoryException instead of a runtime exception because it fits the repository API's error model. For this to compile, both methods probably need to declare it in their throws clauses already, or they need to be updated. I still need to check the callers so they handle or propagate the exception rather than expecting a silent fallback. Tests should feed malformed XML and malformed JSON and assert that a TeamRepositoryException is thrown with the original exception as its cause.